The procedure code in this mod is cluttered with redundant casts: int literals wrapped in (int) (...) in loop bounds and call arguments, plus casts to MobEffect on values that probably already have that type. These casts add noise and hide intent. The procedures should read cleanly and behave exactly as they do now.

The Chamacurious spawning condition scans a cube offset by -20 on each axis, using three nested loops bounded by (int) (40). That cast does nothing, because 40 is already an int. The same pattern shows up in the Angler procedures with (int) (5), and in Skellager with (int) 1 passed to the inventory clear call. In Skellager the loop bounds wrap Mth.m_216271_, which probably already returns int. Removing the casts changes neither types nor values. It is only cleanup, so I keep everything else in place: the order of the scan, the -20 starting offsets, and the block comparisons.

One edge case needs care. In Skellager the bound expression is evaluated again on every check, so the number of drops is not one fixed draw. Removing the cast must not hoist the expression out of the loop, because that would change behaviour. In BloodStone, dropping the MobEffect cast also makes the import unused, so I remove the import as well. A test should confirm that found becomes true when either target block lies within the scanned cube, and that the build compiles without warnings about the leftover import.